Principal and group searches across the admin and plug-in code pass a bare -1 as the result limit, meaning "no cap on results." Readers cannot tell what -1 means, and the convention is repeated in several places. The unlimited-search intent should be stated clearly and consistently everywhere these searches are made.

In PermissionActionHandler, when both m_principalName and m_principalLocation are set, the code calls PrincipalManager.searchForPrincipals with a final argument of -1. It then throws a PlugInException unless exactly one principal comes back. The -1 is probably meant as "no limit." That matters here: if the search were capped at one result, an ambiguous name would wrongly pass the length != 1 check. The same literal also appears in LdapAdminHandler's username and name searches and in AdminPermissionsHandler's searchForGroups call.

I'll use a named constant on PrincipalManager, PRINCIPAL_SEARCH_UNLIMITED_RESULTS, at every call site instead of the literal. Defining a local constant in each handler would spread the meaning around again. The constant's value must stay whatever PrincipalManager treats as unlimited, presumably -1, so behaviour does not change. A test should confirm that two principals with the same name still trigger the ":136" error.